The profile item binding for the birthday row holds its theme as a ThemeResolver, but ThemeResolver is a lazy builder and not the style object the row is meant to bind against. The binding should hold and pass the profile row's own resolved style, so the row is styled from the right kind of object and the types line up with what the view model provides.

Today ProfileItemBinding2 declares its public theme field as app.style.ThemeResolver. The local copy in the rebind method, the per-item theme it reads from vm.theme, and the cast in the variable setter for field id 6 all use that type too. Setting field 6 casts the incoming value to ThemeResolver, stores it, and sets bit 3 (the value 8L) in dirtyFlags. ThemeResolver is a lazy builder, though, not the finished style for a profile row. The binding is typed against the builder when it should consume the row style. I am switching all of these to app.profile.ProfileItemStyle and replacing the import. I am not adapting the builder at each use site, because the view model's theme field is probably changing to the same type in another file. The assignment of vm.theme to itemTheme only compiles if both sides agree.

Other things need checking too. ProfileItem.theme has to be declared as ProfileItemStyle. Any caller that calls setVariable with id 6 must now pass a ProfileItemStyle, or the cast will fail at runtime. Every method invoked on thm or itemTheme further down must exist on ProfileItemStyle. The dirty-flag masks, such as 0x1f and 0x14, stay as they are. A test should bind a ProfileItem carrying a ProfileItemStyle and confirm that setting variable 6 is accepted, marks the binding dirty and triggers a rebind. It should also confirm that the row shows the display name along with the expected style.